Our UI tests read on-screen text through two separate helpers. Tieba feature tests use the text lookups in TiebaTesting, while tests in other areas, such as the mall and fenlei screens, use ShownText. The two do the same job with slightly different signatures, so a test reads differently depending on its package. I want every test to check displayed text through the one shared screen helper in the ui test package. TiebaTesting should then keep only what is really tieba-specific, such as finding a view by type. The tests should assert exactly what they assert today.

In this tieba fragment test, every text check goes through TiebaTesting. The helpers used are shows(view, text), which drives the assertions, and texts(view), whose result is passed through toString() to serve as the assertion message. The same pattern repeats in the tests for more huati, gif add and tieba information. The mall and fenlei tests do the same thing through ShownText, whose texts already returns something usable directly as a message. That split is the problem: there are two copies of "walk the view tree and look for this string", and they can drift apart.

The shared Screen class already exists, and at least one mall test imports it next to ShownText. So rather than promote TiebaTesting or ShownText, I am making Screen the single home for shows, texts, find and startFresco. Screen.texts probably returns a collection, so callers in the mall and fenlei tests that currently pass ShownText.texts straight in as a message need toString() added. The tieba tests already call toString(), so in this file the swap is purely a change of class name. I leave TiebaTesting.find(root, RecyclerView.class) alone. Locating a view by its class is a separate job from reading text, and it can stay where it is for now, which means the TiebaTesting import stays in this file as well.

The semantics of shows are the edge case to watch. Several assertions depend on substring matching rather than exact matching. The tieba information test waits on "人赞过" and later checks "等4人赞过", and both are fragments of a longer line such as "阳光男孩、花开半夏、老王 等3人赞过". Other checks run against a detached row built with getView(..., null, list) or createViewHolder/bindViewHolder, which is never attached to a window. They also run against a dialog's decor view and a tab label such as "最新". I need to confirm that Screen.shows matches contained text and walks any view subtree, attached or not, just as TiebaTesting.shows did. If it only matched whole strings or visible views, these tests would fail for reasons that have nothing to do with the app.

Beyond this file, every tieba test that calls TiebaTesting.shows or texts moves over in the same pass, and the ShownText callers move to Screen. Once no callers remain, the text helpers in TiebaTesting and the ShownText class can probably be deleted, but I will search the test tree before removing them. The mall test's check for "洗衣液" is a slightly different case, because that item may sit outside the visible part of the grid. It therefore needs a scroll-aware lookup on R.id.gv rather than a plain shows on the decor view.

No new test is needed. The existing suite is the check. Each migrated assertion should pass with the same strings, counts and settle conditions it had before: for example, 20 rows in the post list, "2/3" on the picture viewer, and "#晒晒洛阳#" on the first topic row. The failure message should still list the texts found on screen, so a broken assertion stays easy to diagnose.